In CustomAssetsLoader, the local variable that holds the image assets parsed from the Lottie JSON is named `assertMap`, which reads like an assertion rather than a map of assets. This misleads anyone reading the latch and loading logic. The variable should be named for what it holds, with behavior left exactly as it is.

The method reads the Lottie string with a JsonReader. On the "assets" key it stores the result of LottieHelper.prepareAssets in a raw HashMap named `assertMap`. That map then decides everything that follows. If it is null or empty, onBitmapLoaded() is called immediately. Otherwise mBitmapLatch is created as a CountDownLatch sized to the map, and each entry is iterated so one request is issued per asset. The name looks like a typo for "assets". Next to latch and counting code, it suggests an assertion, which is confusing.

I'll rename it to `assetsMap` at its declaration, the assignment in the "assets" case, the empty check, the latch size and the iterator. It is a local variable, so nothing outside the method is affected. I'm deliberately keeping the raw HashMap type and all logic unchanged so the rename can't alter behavior. No new test is needed. The existing paths should stay the same: empty assets still notify the listener right away, and the latch count still equals the number of entries.